The shared timestamp on Screen and Scene is called lastSwitchTime, but it records the previous frame tick, not a screen switch. Every update loop resets it each frame, so the name misleads readers about frame timing. It should be renamed to match what it holds, and a few leftover no-op statements should be cleaned up.

Every run loop, in ScrollMenu and its sibling screens, computes the delta as now minus Screen.lastSwitchTime, calls update with it, refreshes, and then stores now back. Screen.resume and the screens' setup code also reset it. So the field is really the time of the last tick. The name suggests the time the current screen was entered, which is only true right after setup. I rename the static on both Screen and Scene to lastTickTime and update every reader and writer across the screens. In ScrollMenu this covers the no-arg update() that restarts timing, and the run loop. There, the write-back stays guarded by Screen.getCurrent() == this, so a screen the update switched to keeps its own start time.

This is a pure rename with no change in behaviour. The compiler should catch any use I miss, so a clean build is the main check. While editing GameScene I also drop a discarded new Random(...) and an empty loop over behaviors that calls elementAt and ignores the result. Neither has an effect. A test should confirm that the delta passed to update still equals the elapsed time since the previous tick.